The exchange SKU item no longer matches the layout it inflates. It refers to views by names the layout's binding class probably no longer generates, so the item fails to compile and cannot show a product's price, title or selection state, or react to taps. It should bind to the layout's current views so each SKU card renders and responds to clicks as before.

The item fills a view binding from a product. It writes the first-month price or the regular price, then the title, the struck-through origin price, a selected state that holds when position equals selectedPosition, and a click handler that passes the product and position to the listener. It reaches those views through binding.price, binding.title, binding.contentLayout and binding.rootLayout. The layout's ids are probably named differently now, so those accessors likely no longer exist. vipSkuOriginPrice already follows the vip-sku naming, which suggests the price and title views are vipSkuPrice and vipSkuTitle. The selectable container is cl1. That name is unclear, but it is what the binding exposes.

This is a rename only, and the logic stays exactly as it is. For the click target I use binding.root, the binding's built-in root view, rather than depend on another id, so the tap area is still the whole item. I still need to check that cl1 is the container whose selected state drives the highlight. A test should confirm that the correct price is shown in each of the two branches, that the title is set, that only the item at selectedPosition is marked selected, and that tapping the root calls the listener with that product and position.